The onboarding email builds its title ("Join" plus the company name) in two separate places: once for the email subject and once for the heading inside the body. The two copies can drift apart over time. I want a single source for this title, so the subject and the in-body heading always match, with no change to the text users see today.

Today the send path passes `label(bundle, "onboarding.email.header", "Join") + " " + brandingService.getCompanyName()` as the subject. `buildOnboardingEmailBody` repeats the same expression inside the h1 link, where it is passed through `escape`. Nothing forces the two to stay identical, so if someone changes the label key, the fallback, the separator or the branding call in one place, the subject and heading diverge without anyone noticing. I'll pull the expression into a small private helper that takes the `ResourceBundle` and use it in both spots. The body keeps wrapping the result in `escape`, and the subject stays unescaped as it is now, so output is unchanged. A constant won't work because the text depends on the locale bundle and on the current company name. Inlining a shared local variable isn't possible either, since the subject and body are built in different methods.

The edge cases are the ones that already exist: a missing bundle key falls back to "Join", and a company name containing HTML characters is escaped only in the body. A test should pin down that the subject equals the unescaped h1 text for a given locale and company name, including the fallback case.